The Robolectric test classes built on AccountServerTest each carry their own private copies of the same small helpers: opening an activity from an intent or from extras, building an intent for a screen, and reading a TextView's text. These copies should live in one shared place. Keeping them in sync across many test files is tedious, and they drift easily.

OwnerJobsTest defines private static open(Class, Intent), intent(Class) and text(Activity, int). The other job tests repeat the same bodies, and some take a Bundle of extras in place of an Intent. Since every one of these tests extends AccountServerTest, I am moving the helpers there as protected statics. That is simpler than a separate utility class, and the tests can keep calling them unqualified. The base class gets two open overloads, one taking an Intent and one taking a Bundle. The Bundle version builds its Intent with intent() and then hands off to the Intent version.

With two overloads, a bare null argument becomes ambiguous, so callers such as ShowingJobsTest and AgentJobsTest need to cast it to (Bundle) null. OwnerJobsTest only ever passes an Intent, so its calls stay the same. Its started helper also stays, because it is specific to that class. Once the local copies go, its Activity, Intent and TextView imports are probably still used by started and the remaining tests, but they need a check. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.